Skills can be learned and upgraded at the forge, but in the field they do nothing. The hero only has the plain strike, and no key uses the quick slots. The skill table also carries placeholder numbers. Each description promises a fixed "10/20/30 points of damage" that nothing applies, and two of the eleven skills are named as if they protected or healed.

What I want is this. The number keys 1, 3, 7 and 9 cast the skills in quick slots 0 to 3. A cast costs MP and deals damage that grows with the skill's level and the hero's attack, less the target's defence. Each skill's description should state its real cost and damage.

Today the generator writes every skill row with column 0 set to ten times the level and column 1 fixed at 5. Columns 2 and 5 are left at 0. The only meaningful columns are the level requirement, level, maximum, seal cost, prerequisite and next id. The description string prints column 0 as a flat damage figure, but the only damage rule in the game is attack minus defence, at least 1. So there is nothing in the data a cast could read. I'm giving the columns real meanings. Column 2 becomes the MP cost, 3 + 2·level + k/2. Column 1 becomes a flat bonus, 3·level + k. Column 5 becomes a percentage of attack, 100 + 20·level. The description is rewritten from exactly those three values, so the text can't drift from the numbers.

I don't want the formula hard-coded in the hero. Column 0 becomes the id of a string in property.bin holding an expression over the attack, the defence and columns 1 and 5. The hero's damage then comes from evaluating that string. A designer can later point a skill at a different expression without touching code. The string count in property.bin grows by one. The new string goes in at id 1, after the messages, which use negative ids (-9 - k). I still need to check that no other reader expects id 1 to be something else.

The evaluator works strictly left to right, so the expression has to be ordered to match: attack times column 5, divided by 100, plus column 1, minus defence. Written that way, left to right gives the intended result with integer truncation. The hero's side clamps the result to at least 1. I'm also renaming 护体 and 回春 to 震地 and 风刃, because every skill now strikes the enemy in front.

Beyond the generator, several other pieces need to change. Input needs codes for 1, 3, 7 and 9, which currently fall into the catch-all. The hero has to read those keys and refuse a cast when the slot is empty, the skill is unlearned (level 0), or MP is short. The strike needs a damage hook that the hero overrides only while a skill is being cast. The forge's upgrade paths should keep the quick slot pointing at the upgraded id. A test should cover skill 1 at level 1 against the fox. It should spend 5 MP and deal 12·120/100 + 4 − 4 = 14. At id 12 it should spend 7 MP and deal 16 + 7 − 4. Repeated casts should defeat the fox and pay its reward. Low MP, an empty slot and an unlearned slot should leave MP unchanged and post no message.